Fetching the current place name can freeze the app or crash it. The helper that looks up the device's last known location then resolves the coordinates to a town name with the Geocoder. That lookup can block on the network, and it runs on the main thread inside the completion listener. If getting the last location fails outright, reading the task's result throws instead of being treated as "no location". The name should be resolved without stalling the UI. The result should still reach the caller on the main thread. A failed location request should behave like having no fix.

Right now, LocationHelper calls fusedLocationProviderClient.getLastLocation() and, in the completion listener, reads task.getResult() directly. It then builds a German-locale Geocoder and calls getFromLocation(latitude, longitude, 1), which blocks while resolving. It passes the locality, or "Unbekannter Ort", straight to callback.onLocationResult. The listener runs on the main thread, so the blocking geocode stalls the UI. Also, getResult() throws when the task failed, so a failed request is never handled the quiet way a null location is.

For the failure case I'll read the result only when task.isSuccessful(), and otherwise treat it as null. That falls into the existing rule: with no location the callback is never invoked, and the callers already must not wait on it. For the blocking call, I'll move the Geocoder work onto a plain background Thread. I considered an executor or the AsyncTask style used elsewhere in the project. But this is a single one-off lookup per request, and a bare thread keeps it local to this method without adding lifecycle state.

Callers update views from the callback, so they need it on the main thread. I'll create a Handler on Looper.getMainLooper() and wrap the caller's callback in a small LocationCallback lambda that posts each result there. That way the three existing outcome branches stay as they are, with their fallbacks and the coordinates still passed on after an IOException. Only the target of each call changes, and the callback fires exactly once per located request, as before. One edge case: the activity may be gone by the time the result is posted. That was already possible with the old synchronous behaviour. Callers probably ought to guard their view updates, and I'll check them rather than assume they do.

Tests now see the location text arrive asynchronously. In MainActivityTest, the step after setupActivity can no longer just idle the main looper once. It has to wait until textViewLocation is non-empty, and then assert "Ort: Unbekannter Ort", since Robolectric's Geocoder knows no address. That pins down both that the result still arrives and that it lands on the main thread, where the view update happens. A further useful check would be that a failed getLastLocation leaves the text untouched without throwing, if the fused client can be made to fail in Robolectric.